The share button handler in the favourite-sound screen still uses leftover names: the button variable is called compartircoctel and the send intent localIntent. These names refer to cocktails, are inconsistent, and don't describe what the code does. The same naming problem runs through the other sound screens and the list screens, where ids and counts are also called "coctel". I'd like the favourite view's share code to read in terms of sounds and buttons. Nothing the user sees should change.

In FavoritoVer's setup, the share handler looks up the button with R.id.compartircoctel and stores it in a local named compartircoctel. On click it builds an ACTION_SEND intent called localIntent. It sets the type to text/plain, a subject, and text that quotes nombresonido. It then launches the intent through Intent.createChooser with the title "Compartir vía:". The behaviour is fine. The problem is only naming: the local variable names describe cocktails, and "localIntent" adds nothing.

I'm renaming the Java locals only. The button becomes btncompartir and the intent becomes intent. The comment that names the variable changes with it. I'm keeping the layout id R.id.compartircoctel. Renaming it would mean editing the layout XML and the generated R references in every activity that uses it, and that is a bigger change than this readability pass needs. Since the id stays, findViewById still resolves the same view.

I can't find another local named intent in this method, so the new name should not collide with anything. That still needs a quick compile check, because other parts of onCreate may already declare one. The intent's extras, type, subject, message text and chooser title stay exactly as they are. The same renames go into SonidoVer and Aleatorio for their share handlers. The id, name and count variables in Todos, Favoritos and MainSonidosRelajantes become idsonido, nombresonido and numsonidos. There's no logic to test here. A build plus a manual tap on the share button should show the chooser with the same subject and message.